The ad load scheduler's entry point is called `start2`, which tells callers nothing and suggests there is some other start they should know about. It should simply be called `start`. Ad loading must behave exactly as it does today, including how total failure and missing ads are reported.

Today `AdLoadScheduler.start2()` is the public, synchronized method that kicks off loading. `AdPullLoader` calls it at the end of its `setStrategy(...).prepare(...)` chain, and the scheduler tests call it as well. Renaming it to `start` means updating every caller in one pass. I would rather not leave a `start2` alias that forwards to `start`, because the callers I know of are inside the project and the alias would keep the confusing name alive. It still needs a look whether `BaseAdLoader` or its parents already declare a `start()` that the new name would override or clash with.

While I'm in the scheduler, I'll rename the failure counter `endTime` to `failedCount`. The condition that increments it checks `LOAD_ERROR` twice, so I'll drop the duplicate. Neither change affects behaviour.

The existing tests should pin that nothing else moves. When both ads fail, the calls must stay two `onFailure:500059777`, then `onListFailure:500069777:no ad`, then `onListSuccess:2`. With no ads and no strategy, `showAd` must still return false, followed by the two `onListFailure` messages.